In StoryInfoPresenter.zipStoryInfo, the local observables and the zip lambda's parameters have meaningless names (o1, o2, o, o3). That makes it hard to tell which source carries the story and which carries the laud list. Rename them so the method reads clearly, with no change in behaviour.

zipStoryInfo wraps the incoming StoryInfoBean with Observable.just and fetches the laud list through infoModel.getStoryLaudList(infoBean.getStoryId()). It zips the two into a StoryTmpInfoBean. The combiner ignores its first argument and uses the captured infoBean directly, casting the second argument to List<String>. With names like o1, o2, o and o3, a reader has to trace both sources to learn that o3 is the laud list. I'll name them storySource, laudListSource, story and laudList.

I could also drop the unused first source or switch the raw Observable types to generics. Either would change types or structure, and possibly the zip's timing, so I'll leave both alone and keep this a pure rename. The raw types and the unchecked cast stay as they are. All uses sit inside the method, so nothing outside it needs editing. No new test is needed, but existing coverage of zipStoryInfo should still pass unchanged.